The contact book screen can crash or show a wrongly ordered list. When the contact load callback refills and sorts the full contact list, a search running on a pool thread may be walking that same list, and a delete may remove an item from it, all at once. The sort comparator also breaks its own contract when two contacts both lack a pinyin initial, so sorting can throw or give an inconsistent order. The letter jump also reads the displayed list from a background thread. Loading, searching, deleting and jumping by letter should all work reliably while they overlap.

Today the `result` callback of `contactCallBack` clears `allContactList`, adds the new contacts and sorts them with `PinyinComparator`. The method is marked `synchronized`, but that locks the anonymous CallBack instance. The search runnable iterates `allContactList` on another thread and holds no lock. The delete path calls `allContactList.remove(item)` before it hands the provider delete to `ThreadManager.getNormalPool()`. Any of these can overlap with a clear-and-sort, and an iterator can then see a half-built list or throw a concurrent modification error. The `letter` runnable loops over `allShowList` with `size()` and `get(i)` off the main thread, while the adapter code mutates that list on the main thread.

I will use `allContactList` itself as the shared monitor. The refill and sort run inside `synchronized (allContactList)`, the search loop runs inside the same lock, and so does the remove in the delete handler. I prefer this over swapping in a concurrent collection, because `Collections.sort` on a copy-on-write list is awkward and each write copies the whole list. Locking the list object also needs no new field. The lock is held only for the in-memory work. The `handler.post` calls stay outside it, though the UI thread can still wait on a long sort when the delete handler takes the lock. For `letter`, I will snapshot `allShowList` into a new ArrayList before building the runnable. That copy is made on the calling thread, which is probably the main thread. The background loop then reads a private list and never touches one the adapter edits. `allShowList.remove(item)` stays unlocked because it runs on the main thread.

`PinyinComparator` returns -1 whenever `o1` is null or has an empty initial, even when `o2` is the same. So compare(a, b) and compare(b, a) are both -1, and TimSort can throw "Comparison method violates its general contract". I will return 0 first when both sides lack an initial, and fix the comment that calls the comparator non-symmetric. Empty-initial contacts still sort first.

Tests should pin down that comparing two contacts with null or empty initials gives 0 in both directions, and that a mixed pair still orders empty before non-empty. A sort over a large list with many initial-less contacts should not throw. A stress run that searches while results refill would catch a return of the race.